In the stock turnover report, the accounting-organization F7 picker lists organizations based on the stock gather report's permissions rather than the turnover report's own. Users can see orgs they lack turnover permission for, or miss ones they have. The picker should respect turnover report permissions.

Right now beforeF7Select4Calorg gets the current user and calls PermissionHelper.getUserPermOrgs with the form number cal_stock_gather_newrpt and permission item 47150e89000000ac. The existing comment notes that afterCreateNewData uses cal_turn_over_newrpt. So the default org set on a new report and the orgs offered in the picker come from two different forms' permission assignments. A user authorized for turnover but not stock gather can get a default org they then cannot reselect. The reverse can happen too.

The fix is to pass cal_turn_over_newrpt here, matching afterCreateNewData, and update the comment. I keep the permission item and the null-versus-empty handling as they are. A null list applies no filter, and an empty list filters out every org. A test should assign differing org permissions on the two forms and check that the picker follows the turnover form.